A spot's event page has no navigation destination of its own, so there is no place in the spot navigation set that opens a spot's web address by URL. We want one, taking the address as a required argument. Each route pattern should also be a compile-time constant under a clearly route-like name, while still giving the same key string to the keyed-result contract. That way screens, tests and the nav graph all refer to one fixed string.

Today every destination in SpotNavRoutes is a data object implementing KeyedNavResult and overriding a `route` val with its pattern string: sound_check_in with an optional spot_id query argument, about_spot_event/{url}, and the help, QR check-in, detail and list routes. An overriding property can't be `const`, so the patterns can't be used where a constant is needed. The object names, such as SoundCheckIn and SpotDetail, also read like screens rather than routes and may clash with the composables of the same names.

My plan is to give each object a `Route` suffix and a `const val route` holding the pattern. The keyed-result contract then gets it through an overridden `key` getter that returns `route`. I'm assuming KeyedNavResult exposes `key` rather than `route`, and I need to check that interface. I'm keeping the value as the bare pattern rather than a built path, because result keys have to match between the sender and the receiver. I'll add the spot web destination as spot_web/{url}. Its url is a path placeholder, unlike the optional spot_id query, so it must always be filled, and callers probably have to URL-encode the address.

Every reference to the old object names and `.route` needs updating, including the NavHost registrations and any result-passing code. A test should pin down that `key` equals the exact pattern, for example for the QR check-in route. It should also check that a SoundCheckInput given as JSON goes through spotArgType's parse, put and get and comes back equal, and that reading a missing spot argument throws IllegalArgumentException.